When fetching songs for an artist fails (no connection, bad or incomplete JSON), the app tries to build and show a "Failed No internet connection" dialog from the background thread. That is not allowed on Android, and a failed fetch can still run the normal completion path and open an empty song list. Failures should leave the user where they are: the "Connecting" dialog goes away and a short failure notice appears. The same problem affects the other screens that fetch songs and chords, so they should all behave the same way. Going to the next screen should also not crash if the activity's state has already been saved.

In the artist fragment's AsyncTask, doInBackground reads json.getString("success"). That call throws JSONException when the key is missing, so the null check after it never filters anything. The JSONException handler builds a new ProgressDialog with the "Failed No internet connection" text and calls show() from the worker thread, which is UI work off the UI thread. A NullPointerException, for example from a null json, is caught and dropped silently. In both cases the method returns null and onPostExecute still runs. It clears Songsname, replaces the container with a Songs_Frag, commits, and dismisses pdialog. So a failure can still push an empty list onto the back stack.

I want a failure to take a separate path that runs on the UI thread. Calling cancel(false) inside both catch blocks means onCancelled runs in place of onPostExecute, so the fragment swap is skipped. In onCancelled I dismiss the existing dialog and show the text through the adapters' Message helper instead of a second dialog. I could post a Runnable to the UI thread from the catch blocks, but onPostExecute would still run and open the empty fragment. Using cancel keeps the two outcomes apart. I also switch the fragment commit to commitAllowingStateLoss, because the task can finish after the activity has saved its state, and a plain commit would throw there. The comments about the missing key and the failure path need updating to say the task is cancelled.

The same pattern sits in SongsFrag, FragmentArtists, the two tasks in UserFunctions and GETChords_Online, and each needs the same change and, except GETChords_Online, the Message import. A test should cover a missing "success" key and a null response. In both cases onCancelled should dismiss the dialog and show the notice, and no fragment transaction should happen. A valid response should still open Songs_Frag.